The Robolectric tests reach into third-party widgets and libraries instead of checking what the app does. The video test reads the URL and player out of the NiceVideoPlayer view. Tip messages are read by casting the latest dialog to QMUITipDialog. One content test only exercises the LitePal ORM. Swapping the video player or dialog library, which we want to be free to do, would break tests even when behaviour is unchanged. The tests should check visible behaviour through Android and Robolectric alone: what plays, what the dialog says, what screen opens next. The copied "wait for the started intent" helpers should also go.

Right now the content test for the video grid builds SimplePlayer from the started intent. It then finds R.id.video_player as a NiceVideoPlayer, asserts its getUrl() against the raw id, and asserts getMediaPlayer().isPlaying() after idling the main looper. In the pregnancy and baby tests, a tip is read by casting ShadowDialog.getLatestDialog() to QMUITipDialog and calling getTipWord(). All of these only work while those exact library classes stay in place. They test the wiring inside a widget, not the fact that a video plays or that a message appears.

For the video I can observe the framework object instead. Robolectric's ShadowMediaPlayer has a create listener. If I register one that collects every MediaPlayer into a list before SimplePlayer is built, I can assert that the first one's shadow data source equals DataSource.toDataSource(address) and that it is playing after the looper idles. The test already registers media info for that same data source with a 60000 ms duration, so preparing succeeds. The ordering matters. The listener must be set before buildActivity, or the player is created unseen. I take players.get(0), assuming the screen creates one player on start. If it ever created more, the first one is still the one bound to the address. Whether the create listener leaks into later tests needs a look, though Robolectric probably resets shadow statics between tests.

For tips, I will not cast to a dialog class. I can collect all the text in the latest dialog's decor view, using the same walk AppRun already does for screens, and trim it. A tip dialog shows only its word, so the result should equal the message. Callers in PregnancyTest and BabyTest then compare against "请选择预产期", "请输入体重", and the feedback prompt without importing QMUI.

The pattern waitFor(() -> shadowOf(x).getNextStartedActivity()) is copied in ContentTest (as clickAndGetStarted), PregnancyTest, BabyTest and LaunchTest, and inline inside AppRun.next. I will give AppRun one started(Activity) helper, have next use it, and switch every caller to it. The entry loop in ContentTest becomes a plain performClick followed by AppRun.started. That keeps the behaviour of each test the same and leaves one place to change if the wait ever needs tuning.

The theStoreSavesUpdatesFindsAndDeletes test only drives LitePal directly. It covers paging, save, update, ordering, a where query and delete on WzbjModel and YuerModedel, and does not touch any app job. The class comment says it covers jobs 4, 5, 6, 7 and 22 "and the stored data they read". That test is the only reason for the second half. Other tests probably already cover saving and listing through real screens; BabyTest, for example, saves WzbjModel entries through the diary editor and checks the newest by date. So I will drop the store test and trim the comment to the jobs. That also clears the LitePal, WzbjModel, YuerModedel and assertNull imports from ContentTest.

After this, the tests should still pin down the same outcomes. Each main-screen entry opens the right detail screen with the right title. Row 2 of the encyclopedia and row 1 of the recipe grid pass "宝宝拍嗝的方法" and "南瓜泥". The chosen video's source is handed to a MediaPlayer that ends up playing. Back finishes the player. Each validation tip shows its exact text. None of these should name a third-party widget class any more.